The boolean parameters on the game listener and renderer callbacks have names that contradict what they do. Examples are `self`, `first`, `endTurn`, `show`, `animate` and `isHidden`, and the same flag is called different things in different places. Readers misread behaviour, such as when a thrown card is raised above the others. Rename the flags so each name says what the flag controls, consistently across the interface, dispatcher and implementations.

Today the same boolean flows from the listener to the renderer under shifting names. `onThrowCardToDiscardedPile` calls it `endTurn` in the interface and `show` in `BluetoothGameHandler`. `GameRenderer.showThrownCard` calls it `animate`, and `GameFragment` calls it `isHidden`. That last name came with a comment claiming only hidden throws are raised. In fact the flag decides whether the image view is brought to front, so `bringToFront` is the honest name, and the misleading comment goes. The install flag is called `first`, `show`, `animate` and `isMeld`, yet `GameFragment` feeds it to `playMeldOrHand`. So `isHand` is probably right, though I still need to confirm that method's polarity. `onAddCardToMeld`'s `self` becomes `putJokerToTop`, which I infer from how implementations use it.

I'm renaming, not adding enum or parameter objects. A rename keeps the signatures and every call site binary-compatible, with no logic change. `EventDispatcher` and every other `GameListener` implementation need the same parameter names. The `rc` locals in the AI tasks get the clearer name `remaining_cards` too. There is nothing new to test; existing behaviour should stay identical.